The app's injection component still declares inject entry points for the public profile, note-update and directory presenters. Those presenters are being reworked, so the entries are now stale and can break the build or inject twice. The component should list only the presenters that still depend on it, so the members screens keep building and working.

Right now AppComponent declares one inject(x) per presenter, and DaggerAppComponent implements each one by passing the presenter to injectBasePresenter. PresenterProfilePublic, PresenterNoteUpdate and PresenterDirectory are part of the members and directory rework. They probably get their dependencies another way now, the way ServiceCommon now fetches BaseSharedPreferences through KoinJavaComponent, or they are being replaced outright. If those classes change shape or disappear, the leftover inject signatures and imports stop compiling. If the classes survive, their dependencies would be filled in twice. So I am dropping those three entries and their imports rather than keeping them as dead but harmless overloads.

The generated-style DaggerAppComponent has to lose the matching overrides and imports at the same time, or it no longer matches the interface. I still need to search for any remaining component.inject(this) call from those three presenters, or from BasePresenter code paths that reach them. The entries for PresenterNoteView, PresenterFullDirectory, the profile and QR presenters stay as they are. A test should confirm the project compiles and that those remaining presenters still receive their injected services.